Once an upgrade panel has been maxed out in one game, it stays greyed out and cannot be pressed in any later game, even though a new game starts the upgrade levels from zero. Each new game should offer every upgrade that is below the maximum level again.

The upgrade screen sets each panel's building requirement when it shows, but nothing ever turns a panel back on. When a level reaches GameInfo.UpgradeMaxLevel, the panel is probably made unpressable and transparent through UpgradeUI.disable(), and that state outlives the game. The GameInfo reset zeroes the levels, so a panel can look maxed while its level is 0. Alongside this, I need an enable() on UpgradeUI that restores the alpha of every part disable() hid and sets button.isPressable back to true. The reset also has to clear the upgrade bonuses on the explosion and missile values, not just the base values.

In the screen's show code, I'll compare each of the four levels (power, rate, time, speed) with UpgradeMaxLevel and enable the panel whenever its level is below it. Doing it when the screen opens handles every route into a new game without hooking the quit path. Maxed panels keep their disabled state. A test should max power over four taps, quit, check that PlayerExplosionSizeEnd is back to 0.4, play a new night, and assert the power button is pressable again.